The VIP page shows a voucher countdown, but other code (helpers and tests outside the activity) cannot reach the countdown value, the voucher view model or the SVIP list. When the countdown runs out, that code needs to ask for the voucher's state again and bring the SVIP list up to date, so the page does not keep showing a voucher that has expired.

Vip2Activity keeps the countdown in remainingTime, loads voucher state through the lazily created voucherInquireViewModel, and shows SVIP items through the lazy svipAdapter. All three are private, so nothing outside the activity can read how much time is left, ask the voucher view model for fresh state, or refresh the adapter. I want a small helper beside the view model that asks for the voucher's state again once the countdown ends, and the code that calls it needs these members from the activity instance.

The simplest route is to drop the private modifier on those three members and leave the rest as it is. The lazy initialisers stay, so the view model is still wired on first use, and timerJob stays private. Another option is forwarding methods on the activity, but that adds surface for little gain. The catch is that outside code can now write remainingTime, so it must treat it as read-only. A test should start the countdown, let it reach zero, and check that the voucher state is asked for again and the SVIP list is refreshed.